Utils still sends the old business code as the "beCode" request parameter, and its restart path calls the video cache manager's old setup method. Requests should carry the mall country as beCode, and the restart should rebuild video caching through the manager's current entry point, so both stay consistent with the rest of the app.

Today the common-parameter helper in Utils puts lang, country, version and beCode into the params map, with beCode taken from Constance.beCode. The rest of the app is moving to treat the mall country as the business code, so this value goes out stale. I'll fill "beCode" from Constance.mallCountry and keep the key name, because servers probably still expect "beCode". The other parameters stay as they are.

The restart routine sets the restart flag and state 1, then calls VideoCacheManager.getInstance(context).initDataSourceUtil() before markFinished and InitCenter.init2. That setup is moving to createDataSourceFactory, so the call switches over and keeps its position in the sequence. I still need to check whether initDataSourceUtil has any other callers. A test should check that beCode equals mallCountry in the built params, and that the restart still reaches init2 after the video factory is created.